Two spots in SearchFragment carry redundant local variables. The dynamic-link builder stores its result in a temporary only to return it, and the activity-result handler copies pPosition into a throwaway local. The goal is simpler code with identical behaviour.

The method that builds the share link chains FirebaseDynamicLinks calls up to getUri(), assigns the result to a local named uri, and then returns that local on a separate line. In onActivityResult, when requestCode is 300 and resultCode is RESULT_OK, the code copies the field pPosition into a local int position, uses it once to index the adapter's data list, and never touches it again. Neither local adds meaning or guards against anything, so both are noise that linters and readers flag.

I'll return the builder chain directly and index dataList with pPosition itself. Behaviour stays the same. The chain is evaluated identically, and pPosition is now read one call later than it was copied before, with only viewModel.adapter.getData() in between. I'm not touching the duplicate setLink call or the unguarded data.getStringExtra, because that would change behaviour. No other code needs to change. No new test is needed beyond confirming that the link and the hashtag video update still work as before.